The bulk-selection helper for our RecyclerView lists calls the selection library through short, meaningless names (tracker.e(), k(), q(), StorageStrategy.c(), observer overrides e() and b()). These names do not match the public androidx recyclerview-selection API that the selection interfaces are moving to, so the helper no longer lines up with its collaborators and is hard to read or maintain. It should use the library's documented API while keeping clearing, selecting, observing, state saving and restoring working exactly as they do now.

Today the helper builds a SelectionTracker with StorageStrategy.c(), registers an observer overriding e() and b(), and elsewhere calls tracker.e(), k(), o(), p() and q(). Why these names exist is unclear, but together with SelectionPresenter and SelectionPredicate, which now use SelectionTracker, ItemKeyProvider and canSetStateForKey and the like, they no longer fit. Each call maps to one library method by its role: clearing is clearSelection, the checks before lookup.setEnabled and in saveState are hasSelection, restore and save are onRestoreInstanceState and onSaveInstanceState, q(id) is select, the string storage is createStringStorage, and the two observer hooks are onSelectionChanged and onSelectionRestored, matching what their bodies already do.

I also switch predicate.enabled = … to predicate.setEnabled(…). SelectionPredicate is a Java class whose comment talks about setEnabled(true); Kotlin property syntax only works when a matching getter exists, which is probably not the case here, so an explicit setter call is the dependable choice. I keep every behavior as it is: toggleSelection and selectAll still go through select, selectAll still passes the empty key, and the saved flag keeps its id-scoped key so several helpers can share one Bundle. I am only mapping names, not redesigning selection.

Other call sites still need a look: the adapter behind adapter.selection and setTracker has to implement the new SelectionPresenter signatures, and anything else overriding the old predicate or lookup methods must follow. A test should check that clearSelection empties the tracker and disables the predicate, that saveState followed by restoreState on a fresh helper brings back both the selection and the enabled predicate, that the lookup is enabled at init when the tracker already has a selection, and that listeners fire from onSelectionChanged.